The content class that lays out the habit-creation pager and its two permission dialogs keeps its state in fields with generic names like titleVisible, itemsProvider, saveFlag and checkedFlag. These names do not say what the fields hold, and some mislead: the habit's name is called a visibility flag, and the notification-permission dialog flag is called a save flag. This makes the screen hard to follow and easy to wire wrongly. Each field and constructor parameter should be named for the state it actually carries. The screen's behaviour must not change.

This class is a composable content block that implements B2.f_2. It receives 22 references in its constructor and stores them unchanged. When it runs, it builds a pager through s2.d_2.a with a fill element. The pager content is an EventPagerContent wrapped under the fixed key 948124582, and that content receives almost every stored reference. After the pager come two dialog groups. The first opens while checkedFlag is true and uses a cached BooleanStateAction(checkedFlag, 8) as its dismiss action, with a ContentLambda(1, context, checkedFlag) body. The second opens while saveFlag is true and uses BooleanStateAction(saveFlag, 9) with a PickerScreenContent(context, launcher, saveFlag, visibilityFlag, 0) body.

The names do not fit how the references are used. From the screen's own structure and from the sibling classes, the first dialog is the exact-alarm dialog and the second is the notification-permission dialog, with visibilityFlag recording a denied permission. The pager fields are the habit's editable state: its name, description, category, icon, quantity, quantity type and the boolean/quantity measure switches. Alongside those are a back action, two scopes, the view model, frequency and day selections, and a snackbar host. Names like titleVisible and menuExpanded suggest UI toggles, so anyone reading the EventPagerContent call has to trace each argument by hand to know what it means. I plan to rename every field and constructor parameter to pagerState, habitName, habitDescription, selectedCategory, selectedIcon, quantity, quantityType, isBooleanMeasure, isQuantityMeasure, onBack, coroutineScope, pagerScope, viewModel, frequencyOption, daysOfWeek, daysOfMonth, snackbarHostState, showNotificationPermissionDialog, showExactAlarmDialog and permissionDenied. I will also update the class comment and the inline comments that mention the old flag names.

The constructor is out of step with EventPagerContent's order, where pagerState comes after pagerScope. That makes it tempting to reorder one of them. I am not doing that. Reordering would change the call sites and risk swapping references of the same type, and most of them are L.a0_2. A pure rename keeps every position identical, so no caller has to move. I will keep the note that EventPagerContent's order differs, updated to the new names. I am also leaving the class name, the group keys, the masks and the integer tags 8 and 9 alone, because those determine composition behaviour.

There are two edge cases to keep intact. The dismiss actions are built only while the composer slot still holds L.l_2.a. After that, the cached action keeps pointing at the first flag object, so a new flag instance passed later is not picked up. The rename must not touch that caching. Each dialog also reads its own flag independently, so both can be open at the same time. And each dialog group is opened and closed even when its flag is false, which keeps the group structure stable.

The neighbouring classes probably get the same treatment for consistency. LoadExactAlarmPermission's state field, ConfirmDateAction's states and ToggleTimeAction's listener, position and enabled flag all have equally vague names. Whoever constructs SettingsContent still needs a look, but since positions are unchanged, only readability improves there.

For a test, the key thing to fix in place is the wiring. Each constructor argument should reach the matching EventPagerContent position, with pagerState placed after pagerScope. The exact-alarm dialog should appear only when its flag is true, and dismissing it should clear that same flag. The notification dialog should likewise follow its own flag and pass the launcher and the permission-denied state to PickerScreenContent. A case with both flags true should show both dialogs.